Three install problems need fixing. Starting three CurseForge installs at once can hang them all forever, and none of them ever finishes. When a CurseForge file, resource pack, shader or datapack install fails, the download stays listed as in progress instead of showing as failed. A world zip whose level.dat sits at the top of the archive, not inside a world folder, is unpacked wrongly: its first subfolder is taken for the world's root. Concurrent installs should all complete, failures should show as failed, and such worlds should unpack with their layout intact.

The hang comes from `installFromCurseForge`. It runs its body with `CompletableFuture.supplyAsync(..., executor)` on the install pool. The body then waits on `installFromCurseForgeFile`, and that work also needs a thread from the same pool. The pool has three threads. If three project-level installs take all three, each one blocks waiting for file work that can never be scheduled, so nothing moves.

I could enlarge the pool, but that only raises the number of concurrent installs it takes to hang. I could rewrite the method as a non-blocking chain with `thenCompose`. That would mean splitting a long try/catch body with several steps, which is more churn than this fix needs. The smallest correct change is to stop running the outer step on the install pool: drop the `executor` argument so it runs on the default async pool, where its blocking wait cannot starve the file installs. I'll put a comment at the call saying why it deliberately stays off the pool, so nobody "fixes" it back.

The stuck progress entries come from the catch blocks. In the CurseForge file install and in the resource pack, shader and datapack installs, a caught exception is logged and returned as a failed `InstallResult`, but `DownloadManager` is never told. The entry it is tracking therefore stays active. In each of those four catch blocks I'll call `DownloadManager.getInstance().completeDownload(id, false, "Failed")` before logging, using `project.getProjectId()` or `modInfo.getProjectId()` as appropriate. I still need to check whether the success paths already complete the download. I also need to check whether calling `completeDownload` for an id that never started, such as an exception thrown before the download registers, is harmless.

The world problem is in both zip extraction routines, which share the same two-pass shape. The first pass finds the level.dat entry to work out `worldFolderName`. The second pass takes `rootFolder` from the first entry containing a slash and probably strips it from later paths. When level.dat sits at the top, an entry like region/... still sets `rootFolder` to "region". Those files then probably land flattened in the world folder instead of inside region/. The fix is to have the scan pass note `levelDatAtTop` when the level.dat entry has no folder before it. In the second pass, `rootFolder` is only set when that flag is false, so every entry keeps its full relative path. The edits have to go into both methods, because each keeps its own scan variables.

Edge cases: an archive with level.dat both at the top and inside a folder would now have no root folder at all. That seems right, because the top-level world is the real one. An archive with no level.dat anywhere behaves as before, since the flag stays false. Ordering inside the zip does not matter, because the flag is set during the full scan before extraction starts.

Tests should cover the following. Three simultaneous `installFromCurseForge` calls must all complete, or at least must not hang, within a timeout. A forced failure in each of the four installers must leave the download marked complete and unsuccessful. A world zip with a top-level level.dat and a region/ folder must extract with region/ still present under the world folder. A conventional world zip with a single root folder should still unpack as before.